Several places in the SDK implementation use parameter and local names that read wrong. The role callbacks createRole, enterGame and roleUpLevel take a RoleParam but call it json. The local holding the stored "isInstall" flag in the active report is called isIn. These names slow down anyone reading the code or the IDE parameter hints. We want names that say what each value is, with behaviour left exactly as it is today.

In the active report, the method reads "isInstall" from SpUtil with a default of "1" into a local called isIn, then passes it straight to apis.reportActive along with the public params. createRole, enterGame and roleUpLevel each take a RoleParam named json. They store it in mCreateRoleParam, mEnterRoleParam or mLevelRoleParam and then post the "create", "enter" or "levelup" event through EventController; roleUpLevel also forwards it to PluginProxyImpl. Nothing is JSON at that point. The name probably just stuck around after the type changed, and it misleads readers. I'll rename the local to install and the three parameters to roleParam, matching the type and the pay/payParam naming being cleaned up elsewhere in the plugin.

Java parameter names are not part of a method's signature. Overriding ISdk with different names is fine, and callers are unaffected, so nothing outside this file has to change. The renamed identifiers are all local, so no field or other local shadows them. The SharedPreferences key "isInstall" and the event strings stay untouched, so stored data and reported events are unchanged. No new test is needed. The existing build and any tests around role events and the active report should pass as-is, which confirms the rename is purely cosmetic.